When a network call in the add-account-info presenter fails with an exception that has no message, the failure handler can crash the app instead of hiding the progress indicator and showing the server error dialog. The handler should always finish, whatever the exception's message.

Both `onFailure` callbacks in `AddAccountInfoPresenterImpl` (for checkAccountIsExist and createPatientCarePlanFromTemplate) pass `t.getMessage()` straight to `Log.v`. A `Throwable` may have a null message, and Android's logging probably rejects a null message with an exception. That would happen before `hideProgress()` and `Utils.openServerApiErrorDialog(activity)` run, leaving the spinner up or crashing the app. Wrapping the argument in `String.valueOf` always gives a non-null string, and for a missing message it logs the text "null". That keeps the line short and matches the same edit being made across the other presenters and `UserSession`. An explicit null check or the `Log.v(tag, msg, throwable)` overload would also work, but it would break the one consistent pattern.

I am keeping the existing tag text, even though it names BookAppointmentActivityPresenterImpl. A test should call each `onFailure` with a throwable whose message is null. It should check that `hideProgress` runs and that the error dialog opens.